The noticeboard only ever shows the first page of notices. It always asks the server for the start of the list and replaces whatever it had, so older notices can never be reached by scrolling. It should work like the other list screens: load the first page on open, then fetch and append the next page when the user reaches the end, without losing what is already shown. The audio button should also pick a notice's audio from the media's own declared type rather than guessing from its URL. Finally, this screen should build under the project's Java language level.

Today `onCreate` builds a `NoticeBoardRequest` with `setSeq_code("0")` and sends it once. In `noticeboardResponseSuccess` the code clears `notices`, adds the returned `getMsg_list()`, and rebuilds the titles from the whole `notices` list. Every response therefore replaces the screen's contents, and the request always asks for the first page. The response already carries a `seq_code` in `getRes_data()`, but nothing reads it, so there is no way to ask for the following page.

I am moving the request into a scroll-end callback, the same pattern the lounge, assignment, live class and notification screens use. `NoticeboardActivity` implements the noticeboard scroll listener. `onScrollEnd` builds the request with the stored `seqCode` instead of `"0"`, and `onCreate` calls `nextPage()` once the views are wired. `seqCode` and `nextPage()` probably live in `ListScreenActivity`; I still need to check that `seqCode` starts at `"0"` there, so the first call matches today's request. On success I store the returned `getSeq_code()`, append to `notices` instead of clearing it, and pass `showRows` only the titles of the new page.

That last point is where an edge case could bite. Click handling indexes into `notices` by row position. `showRows` must therefore append to the existing rows rather than replace them, or the positions drift away from `notices`. I need to confirm how `showRows` behaves in the base class. Other edge cases: an empty page, the end of the list (whatever `seq_code` the server returns then), and a second scroll-end firing while a request is still in flight. Whether the base class guards against duplicate or terminal requests also needs a look. If it does not, the same page could be appended twice.

For the audio lookup, the current code compares `Path.getMimeType(media.getMUrl())` against `Path.FILE_TYPE_AUDIO`, which guesses from the URL. I would rather check `"audio".equals(media.getType())`. The media item already says what it is, and writing the constant first keeps it null-tolerant. This drops the last use of `Path` in the file, so its import goes. I should confirm the server really sends `"audio"` in that field.

The lambdas for the comment list, the four buttons and the comment dialog become anonymous classes. The feedback screen gets the same treatment, which suggests the project's language level probably does not accept lambdas. I fold the four buttons into one `View.OnClickListener` that branches on `v.getId()`. Its final branch covers `play_audio`, since that is the only other view it is attached to. In `askCommentChange` the `comment` parameter and the `EditText` become `final`, because the anonymous `DialogInterface.OnClickListener`s capture them, and `DialogInterface` is imported. The edit/delete behaviour itself stays the same.

A test should pin down four things. The first request carries the base class's initial sequence code. A second scroll-end sends the `seq_code` returned by the first response. After two pages, `notices` holds both pages in order, and tapping a row in the second page opens the matching notice. The audio button should also be set only when a media item's type is `"audio"`, regardless of its URL.